The services module still depends on our in-house in-app review wrapper and on the old `app.support` package. Both are being retired: the support abstraction is moving to its own package, and the review prompt should come straight from the Play review library. The module must build and keep providing both services.

Today `ServicesModule.provideSdkClient` returns an `InAppReviewManager` built by `InAppReviewManagerFactory.create(context)` from `app.review`. The module also imports `IntercomUserSupport` and `UserSupport` from `app.support`. Those support types now live in a top-level `support` package, and `InstallTracker` has moved to `install`. Because the old imports stop resolving, I change them to `support.IntercomUserSupport` and `support.UserSupport`. For reviews, I return Play's `ReviewManager` from `ReviewManagerFactory.create(context)` directly. Keeping a thin wrapper of our own would only add another type to move later.

Changing the provider's return type affects every caller. Whatever requests a review flow probably calls methods on the old wrapper, so those call sites still need a look and may need porting to `ReviewManager`'s API. The Intercom initialization ordering inside `provideIntercomSupport` stays as it is. A test should check that `provideSdkClient` gives back a usable `ReviewManager` for a context, and that `provideIntercomSupport` still returns an `IntercomUserSupport` that implements `UserSupport`.